The app still shows its toast messages through the old ToastUtil in the shared comm util package, calling showShortToast. We want every screen to use the standalone toast library instead. That covers the step fragments, the home fragment, search, template list and the others. The message text and the moments a toast appears should stay exactly as they are. The point is that all toasts come from one place, so their look and behaviour are handled consistently and the old helper can eventually be dropped.

Right now Step03Fragment imports ToastUtil from com.welsalia.comm.util and calls showShortToast(context, text) in four places. One is the permission-denied callback. One is the "client not installed" branch of the share handler. The other two run inside runOnUiThread, after saving the font file fails or the download reports an error message. The new library's class is toast.ToastUtil, and its entry point is show(context, text). So the work in each file is to swap the import and rename the call. The arguments stay the same: requireActivity(), mContext or getActivity(), plus the same string.

I'm keeping the class name ToastUtil and only changing the package. That way every call site reads almost the same, and the edit is mechanical across HomeFragment, Step01Fragment, Step02Fragment, Step02RightFragment, SearchActivity, TemplateListActivity and the files I still have to go through. I don't want a local wrapper that forwards to the new library. It would keep the old indirection around, which is what we're trying to remove. The two error paths in this file already post to the UI thread, so show() is still called on the main thread there. I should check whether the new show() has any extra requirement, such as needing an application-level init. If it does, the app setup needs a look. getActivity() can be null inside those async callbacks, just as it was before, and this change leaves that as it is.

Other files move along with this one, and TemplateListActivity's HeaderLayout import also moves to a widget package. After the edits I'll build to catch any leftover showShortToast calls. A test, or a quick manual pass, should confirm that each trigger still shows the same text: denying permissions, sharing to an app that isn't installed, and a failed file save.